The constructors of SubsPurchaseButton take parameters named str and bool. Those names say nothing about which field each value fills, so callers and IDE hints show meaningless labels. Rename them after the fields they set, buttonText and isDisabled, in both the plain constructor and the mask-based one. Several sibling model classes and builders have the same problem and should get the same treatment. Behaviour stays unchanged.

SubsPurchaseButton has two constructors. The plain one assigns five values straight to buttonText, action, paymentConfirmation, bottomText and isDisabled. The mask-based one takes an int i and a DefaultConstructorMarker, nulls each argument whose bit is set (1 for the text through 16 for isDisabled), and delegates to the plain one. The middle three parameters already have readable type-based names, but the first and last are just str and bool, which hides which field they land in. I'm renaming those two to buttonText and isDisabled so each matches the field it sets. The ternaries in the delegating call get the same rename.

Java parameter names are not part of the signature, so overloads and call sites are unaffected. The mask logic stays exactly as it is: the same bits, the same null fallbacks, the same argument order. I'm keeping the existing comments, since the mask examples (31 nulls everything, 4 nulls only the payment confirmation) are still true. I'll apply the same renaming to SubsPurchaseButton$Builder's constructors and setters and to the other similar classes, for consistency. Since nothing changes at runtime, there's no new behaviour to test. At most, an existing or simple test could confirm that mask 4 leaves buttonText and isDisabled intact while nulling paymentConfirmation, and that everything still compiles.